In the home screen fragment, the code that pins the navy background to a fixed height in non-Korean locales stores its layout params in a local variable named "ne". That name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read, with behaviour left exactly as it is.

When the locale is not "ko", the fragment builds a FrameLayout.LayoutParams with MATCH_PARENT width and a height taken from the dp150 dimension resource. It then applies that to binding.flBackgroundNavy. The value goes into a local called "ne", and I can't tell what that name is meant to stand for. A reader has to look at the constructor arguments to work out that it holds the navy background's layout params.

I'll rename it to navyParams. The variable is used only once, in the following setLayoutParams call, so I could inline the constructor there. I'd rather keep a named local, though, because that constructor line is already long and splitting it keeps the intent readable. The variable is scoped to the if block, so nothing outside it changes, and the locale check, width, height and target view all stay the same. Since this is a pure rename, a compile check is enough. There is no new behaviour for a test to pin down beyond the existing non-Korean height of dp150.